Several identifiers in the codebase are misspelled. Examples are the parameter `contenico` in `umarshallContenidoFich`, `codiogo` in the enum constructors, `cheksumBaseDatos`, and an exception variable called `of`. There is also a garbled accented character in a comment. These make the code harder to read and search, so the names should be corrected without changing behaviour.

Right now `GestionMetadatosImpl.umarshallContenidoFich` takes a parameter named `contenico`. It wraps that in a `StringReader` and unmarshals it into a `FicheroTecnico` through JAXB. Any `JAXBException` becomes a `MetadatosException` carrying `ERROR_DESSERIALIZAR_FT2`. The name is just a typo for `contenido`. The interface `IGestionMetadatos` declares the same misspelled name, and its Javadoc `@param` uses it too. I'm renaming it in both places so the documentation and the implementation agree. Parameter names aren't part of the Java signature, so callers and any other implementers still compile unchanged.

I'm folding in the same kind of fix found elsewhere. That covers `codiogo` in the `TipoEnvioEnum`, `TipoErrorTecnicoEnum` and `TipoOficinaBorradoEnum` constructors, `cheksumBaseDatos` in `ClienteDirectorioService`, and the catch variable `of`, which becomes `de` for `DirectorioException`. I'm also fixing the mis-encoded "único" comment. Each rename has to cover every use inside its scope. Since there's no behaviour change, no new test is needed. The existing unmarshalling and enum tests should simply still pass.